The discovery recommend feed has several problems. If a list item loses playback while staying the current item, scrolling back onto it does not resume the video. Rows whose data is missing a cover, avatar, user info or heat info show leftover images and text from whichever recycled row used the view last. Liking or unliking a video whose praise count is empty, or that has no heat info at all, can crash. The feed should resume playback on the settled item, show sensible defaults for missing fields, and update counts without crashing.

When scrolling settles to idle, the scroll listener works out the current index from the LinearLayoutManager. Today it calls updateVideoPlayStatus only when that index differs from mLastPosition. The item's playVideo flag is not consulted, so if playback stopped for some other reason while the index stayed the same, settling on the same item never restarts it. I'll keep the comparison against mLastPosition and also rebind when the item at currentIndex exists and its playVideo is false. I'll read getList() with a null check, a range check on currentIndex and a null check on the element, so an empty or shrinking list can't throw. I'm not dropping the mLastPosition check completely, because then every idle event would rebind the playing video and restart it.

The binding code only writes to views when data is present. With an empty cover no image is set, with an empty avatar nothing is loaded, and with a null userInfo the name and avatar are left as they were. The heat block sets the attention and count views only inside its branch. Since RecyclerView reuses holders, a row with missing data shows whatever the previous occupant left behind. Every path should now set something. Cover falls back to R.mipmap.img_def and avatar to R.mipmap.default_nor_avatar. The name becomes an empty string. When heat is missing, tv_attention becomes visible and the counts show the plain "赞" and "评论" labels, matching what the existing code already shows for empty counts.

In the like/unlike update, the matching item's heat.praiseCount goes straight into Integer.parseInt. A null heat throws a NullPointerException, and an empty string throws a NumberFormatException. I'll return early when heat is null. An empty count parses as 0, and the incremented or decremented value is computed from that once. The clamp that stops the count from dropping below 0 stays as it is. A non-numeric, non-empty count would still throw. I'm not addressing that here, but it may deserve a look later depending on what the server sends.

Nothing outside these methods needs to change. The default drawables and label strings already exist in the file, and playVideo is already a field on the bean. I should check that updateVideoPlayStatus is fine being called with the same index again. It probably just resets flags and notifies.

Tests should cover several cases. A same-index idle event with playVideo false should trigger a rebind, while one with playVideo true should not. The binding tests should show defaults after a recycled holder is bound with null userInfo, null heat, or empty cover and avatar. The like/unlike tests should check that liking with an empty praiseCount gives 1 and that a null heat neither crashes nor changes anything.